The list item that shows an upload status talks to Compose through unclear short names for the composer type, the skip check, the skip call and the lambda wrapper. That makes it hard to read and to keep in line with the Compose runtime. It should use the runtime's public composer and composable-lambda API directly, with the same skipping and stagger behaviour as today.

Right now UploadStatusItem.g casts its composer argument to n0.q_2. It skips with y() and P() when (changed & 81) == 16. Otherwise it takes the next index from globalIndex and passes AnimatedStaggeredContent a content lambda built through v0.h_2.d with key 755964917. Those names say nothing about what they do. Sibling items such as ZippingContent, UploadStatsHeader, HeaderItem and CategoryItemContent are moving to the real runtime names in the same pass, so this item should match them.

I cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in place of y() and P(). I build the content with ComposableLambdaKt.rememberComposableLambda, keeping the same key, a new UploadStatusComposable built from uploadStatus on each call, and flag 48. I leave the mask 81, the skip value 16, and the read-then-increment of globalIndex as they are, because this is a rename, not a behaviour change. Everything else that still names n0.q_2 or v0.h_2 needs a look. A test should pin two cases. On the skip path, skipToGroupEnd is called and nothing is emitted. Otherwise, AnimatedStaggeredContent gets the current index, key 755964917 and flags 48.